The hand-written map value classes for GraphQL records, among them the service config, resource config, upload, trace and cache-config map values, are full of casts the compiler does not need. They cast a BString parameter back to BString, cast the String from getValue() back to String, and cast values that already have the right type. These casts add noise, raise redundant-cast warnings, and make the real casts, where an Object key is narrowed to BString, harder to see. The goal is to drop only the pointless casts and keep behaviour exactly as it is.

In GraphqlServiceConfigMapValue, methods such as getBooleanValue, getStringValue and getUnboxedBooleanValue already take a BString key, yet they write ((BString) key).getValue(). In get, putValue and containsKey the key comes in as Object or K, so the inner (BString) cast is doing real work. The outer (String) cast around getValue() is not, because getValue() already returns a String. In values(), the lambda adds (V) val to a raw ArrayList, and that cast does nothing useful either. The same patterns show up in the sibling map value classes, so I am treating this as one cleanup across all of them, not a fix to a single file.

The rule I follow is simple. I keep any cast that narrows a wider static type, and I remove any cast whose target is the expression's static type already. So the Object/K-to-BString casts stay, the explicit ClassCastException behaviour for non-BString keys stays, and the unchecked (V) casts on return values like (V) get(fieldName, key) stay too. Those narrow from Object to a type parameter, and removing them would stop the code compiling or change the signatures. I am not making the raw ArrayList generic either. That would be a bigger change to the method's typing, and this cleanup is only about casts. In UnauthorizedMapValue, assigning value to an Object field needs no (Object) cast, so I drop that one as well.

None of this changes the generated bytecode in any meaningful way, so behaviour should be unchanged. The existing tests that read and write these map values through BString keys should still pass. It is worth checking that a non-BString key still throws ClassCastException from get and containsKey. A clean compile with fewer redundant-cast warnings is the main signal that the cleanup worked.